The circle category screen's fragment calls Android, Material and networking APIs through short, unclear names: a one-letter color lookup on ContextCompat, one-letter tab methods, a one-letter mediator call, and a networking entry point and callback types with cryptic names. This makes the code hard to read and keeps it from building cleanly against the real libraries and the app's HTTP layer. Please make the fragment use the proper public APIs everywhere. Tab styling, tab creation and banner loading must behave exactly as they do today.

Right now the fragment gets its colors through ContextCompat.f. It sets each tab's custom view with tab.v and attaches the mediator with tabMediator.a. It looks tabs up with tabLayout.x(i) and reads a tab's view and index with tab.g() and tab.k(). Banners load through i0.a(ApiService.class).getBannersInTopic().g(this, ...), with callbacks typed on d_2 and a0, imported from e.w.a and p. None of these names says what it does, and none matches the documented AndroidX, Material or Retrofit methods the code plainly means.

The cause is simple. The source refers to these APIs by names that are not their public ones. Anyone reading initTab or changeSelectTab has to guess that x is getTabAt and k is getPosition. The build also depends on those odd names existing somewhere. The same pattern appears in other fragments, such as the message list, post search and release note screens. So I want one consistent mapping, not a local workaround.

I'll map each call to its real counterpart. That is ContextCompat.getColor, Tab.setCustomView, TabLayoutMediator.attach, TabLayout.getTabAt, Tab.getCustomView and Tab.getPosition. For networking I'll use ApiClient.create(ApiService.class) with enqueue(this, callback), Call<BaseResult<...>> for onStart and onCompleted, and ApiException for onError. The imports change to the matching http package and retrofit2.Call. I could keep thin alias helpers under the old names, but that would only hide the problem. Using the library names directly is clearer and matches what the other fragments need.

The change must stay purely a renaming. I'm not touching control flow. initTab still sets the indicator color, builds a TextView per tab with the small text size and FF808897, and attaches only after the pager has its adapter, as the comment requires. changeSelectTab keeps its loop and its early returns on a null tab or null custom view. It keeps the TextView cast that depends on onConfigureTab, and the bold FF141E2F versus regular FF808897 styling. Two things still need a look. The project's call type must really offer enqueue taking the fragment as its first argument. RealCallback must declare onStart, onError and onCompleted with exactly these parameter types, or the @Override annotations won't compile.

Beyond this file, the same imports and callback signatures have to change in every fragment that uses ApiService. The other screens also use a divider builder and the SmartRefresh listener under similar unclear names. Those map to HorizontalDividerItemDecoration.Builder with color, sizeResId, margin and build, and to OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore and finishLoadMore. I'll check that any leftover references to the old packages are gone project-wide.

For verification, the project compiling against the real libraries is the first gate. Beyond that, a UI test should pin down a few things. Once the pager is set up, the tab count equals the title count. Each tab holds a TextView with the matching title. After selection changes, exactly the selected tab is bold in FF141E2F and the rest are regular FF808897. A test with a stubbed ApiService should confirm that loadBanners still calls getBannersInTopic and routes results into the same callbacks.